The app's logging helper lives in com.xiaomi.pass.log under the name Logger2. The name says nothing about what the class is for, and the trailing "2" reads like a leftover from an earlier helper. Every caller in the codebase imports and calls it by that name. The template table, FAQ table, data models, account code, navigator, event tracker and utilities all do. We want the helper to carry a clear, project-specific name, and every caller to use it. Logging behaviour must not change.

Today every error path in TemplateTable goes through Logger2.logException. That covers the insert and delete calls that catch SQLException, the JSONException raised when serialising the BasicPassInfo into content values, the JSON parse inside the cursor loop, the SQLException caught around the query itself, and the clear-all delete. The same calls appear in FaqTable, Banner, Zone, Pass, PassTemplate, LogEntry, MiuiVersion, AutoScrollViewPager, AuthTokenCallback, PassNavigator and MiPassAccount. EventTracker also calls Logger2.e directly. The problem is purely the name, so the fix is a straight rename to PassLog within the same package. Call sites keep the same static methods, logException and e, with the same arguments.

I considered keeping Logger2 as a deprecated alias that forwards to the new class. I decided against it, because I can update every caller at once and two names would just invite new code to keep using the old one. The rename is mechanical. In each file I change the import from com.xiaomi.pass.log.Logger2 to com.xiaomi.pass.log.PassLog and update each call. The control flow around the calls stays exactly as it is, including the early returns in MiPassAccount, the fallback to super.toString() in the models, and the finally blocks that close cursors.

Beyond these files, the logger class itself has to be renamed, and probably its file too. I still need to search for any remaining Logger2 references in files I haven't touched, including resources or build configs such as ProGuard rules that might name the class. There is no behaviour to test beyond compilation. A clean build with no Logger2 symbol left, plus the existing tests passing, is the check.